The clipboard router dialog loads its book cover through an unclear Glide entry point (`g_2`) and single-letter method calls like `.a(...)` and `.b(...)`. No one can tell at a glance which call sets the placeholder, which sets the error image, and which loads into the view. This file should use Glide's standard named API, so the cover-loading code is readable and maintainable like the surrounding code, with the same visible behaviour.

Right now `ClipboardRouterDialog` builds its cover request as `g_2.b(FrameworkApp.application).a(coverUrl)`. It then passes a `com.bumptech.glide.load.f[]` holding a `RoundedCornersTransformation` with 4dp corners, calls `.a(R.mipmap.fy_history_item_bg)` and `.b(R.mipmap.fy_history_item_bg)`, and finishes with `.a(cover)`. The comment above the code already says what this means: 4dp rounded corners, with the history item background used as both placeholder and error image. The code itself hides that, because the overloaded `a` is used four times for four different jobs. Other files are moving to readable names at the same time, for example `EventBus.getDefault().post`, so this file should follow.

I'll map each call to its named counterpart. That gives `Glide.with(...).load(coverUrl)`, then `.bitmapTransform(...)` with a `Transformation[]` array, then `.placeholder(...)` for the first mipmap call, `.error(...)` for the second, and `.into(cover)`. The import changes to `com.bumptech.glide.Glide`. The order of placeholder and error has to follow the comment and not be guessed. Since both use the same drawable, a swap would not show on screen, but it should still read correctly.

I still need to check that the Glide version on the classpath actually exposes `bitmapTransform` with an array argument and that `RoundedCornersTransformation` fits that type. A quick manual check that the cover shows rounded corners, and shows the history background while loading and on a bad URL, covers the behaviour.